The settings panels look up resource identifiers through the AppResources wrapper, using nested holders such as ResourceId, ResourceAnim and ResourceDimen. The wanted outcome is that they use the standard R class the way ordinary Android code does. That covers the fragment container IDs, the slide animations and the dimensions. TabbedSettingsPanel is part of this. Behaviour must not change: the same containers, the same transition animations and the same back-stack handling. The point of the work is to make the code easier to read and maintain, and consistent with the rest of the project, which is being moved the same way.

TabbedSettingsPanel currently imports com.meltevia.android.res.AppResources and reaches every resource through its nested classes. It does this in three places. onCloseEnd uses AppResources.ResourceId.tabbed_fragment_container to check whether a TabPagerFragment is showing. swapFragment uses AppResources.ResourceAnim for its slide_in/slide_out pairs and picks the direction from the right flag. pushFragment replaces the same container and adds the transaction to the back stack. The wrapper adds a layer of naming that differs from plain Android code. Sibling classes such as SettingsPanelBase and TabSettingsPanel are being moved to R at the same time, so this file should match them.

I'll change the import to com.meltevia.android.res.R and map each reference directly: ResourceId becomes R.id, ResourceAnim becomes R.anim, and the identifier names stay the same. I'm choosing a mechanical, name-for-name swap over any restructuring so the behaviour stays identical. The onCloseEnd check still reads opened before it is cleared. The animation pairs keep their order for both directions. pushFragment still calls addToBackStack(null).

Some things still need a look. R in that package must actually define tabbed_fragment_container and the four slide animations under those names. Some of the other files import from com.meltevia.android.resources rather than .res, so I should confirm which package each one is meant to use. The project should compile cleanly once AppResources is no longer referenced here. A test should open and close the panel while a detail page is showing. It should then check that the pager comes back and that left and right swaps still use the correct animations.